The detail-screen tests fake a purchase and VIP status by editing the fake server's rows by hand: an order with a fixed id, and a user "type" field on the first user. That is brittle and duplicated across suites. Tests should simply say "this user paid for this item" or "this user is a VIP".

Right now the test builds an order object inline, with id 900, userId 1, saleType 1, saleId 2 and orderState 1. Later it sets "type" to 2 on the first entry in "users", then logs in 13800000001 and expects UserSession.isVip(). That assumes the first user row is that mobile and that the id 900 never collides. It also probably no longer matches how VIP is decided, because the other suites now need a paid VIP order before a member logs in. I'll call TestServer.markPaid(1, 2, mobile) and TestServer.makeVip(mobile, false) instead. They look the user up by mobile and throw for an unknown one. They reuse a matching order, or append one with the next free id, and they set orderState to 1.

The assertions stay as they are. After the PayEvent the screen must reload as paid, and after makeVip and login isVip() must hold, with the VIP detail screen showing.